The example program shows the interpreter and document writing, but it gives no example of building an SQL query from inputs and running it. Users want a short, working sample that queries the first 10 items of catalogs 1 and 2 and prints their ids, so the query helpers are easier to learn.

Right now `Example` ends once `WriteDocOperation` has written the doc to `out` and the stream is flushed. Nothing in it shows the SQL-building utilities. I want a compact illustration at the end of the same method. It should build an IN clause over container ids "1,2" for `itm_container_id` with `DelimitedStringTools.fixInStatementMaxExpression`, wrap it in `SQLConstJava.getRowNumLessThanClause` with a limit of 10, run the result through `ctx.getDBContext().newQuery(...).execute(Int1DProcessor.inst())`, and print the ids with `Arrays.toString`.

I'd rather use these helpers than hand-write the SQL string, because they probably handle long IN lists and the database-specific row-limit syntax, which is exactly what the example should teach. Two things need checking. `ctx` must be in scope in this method, and `Int1DProcessor` must really return an `int[]`, since I'm casting to it. The edits are the three imports and the new lines at the end of the method. A quick run against a database that has those catalogs should print an array of at most ten ids.